The shop list on the classification tab gets stuck after paging. If I scroll a city's list to its end and then pick another city, or come back to the first one, the list does not start again from its first page, and pulling up to load more does nothing. Also, when the street list is empty the tab can crash, a pull-up while offline skips a page, the "locate again" action keeps the old city, and the address and type popups get a wrong height. Changing city should always give a fresh list that pages normally.

The list paging is driven by a `page` field. `onLoadMore` increments it and calls `loadFilteredShopList`, and the response handler treats `page == 1` as a fresh list and later pages as appends. When the city-selected broadcast arrives, the fragment resets the street, type and sort filters and reloads categories, but it never sets `page` back to 1. After paging in one city, the next response for a new city is treated as a continuation. It gets appended, or read as "no more data", and the first page is never shown.

The end-of-data handling also targets the wrong view. On later pages the handler calls `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()` on `mSmartRefreshLayout`, but the load-more listener sits on `mSmartRefreshLayoutList`, which is what the user pulls. Nothing ever clears the no-more-data state on the list layout when a new first page arrives. So I'll point both calls at `mSmartRefreshLayoutList`. I'll also clear its no-more-data flag whenever a page-1 response comes in, because a new city or filter should always be able to page again. Resetting in the broadcast alone would not cover other page-1 reloads. Resetting in the response handler covers them all.

There are smaller faults nearby. In the city broadcast, the code only checks that `streetList` is not null and then calls `get(0)`, which throws on an empty list. Requiring a size greater than zero skips the first-street default cleanly. In `onLoadMore`, `page++` runs before the network check. An offline pull-up therefore moves the counter without fetching anything, and the next successful load skips a page. Moving the increment inside the online branch keeps the counter in step with what has really loaded. In the relocate branch, `cityCode` is never refreshed, so the reload probably still queries the previously chosen city. Setting it from `locateCityCode` first fixes that. I should check that `locateCityCode` is up to date by the time this broadcast is handled.

The three popup constructors pass `ViewGroup.LayoutParams.MATCH_PARENT - appBarLayout.getHeight()` as the height. `MATCH_PARENT` is a sentinel constant, not a pixel size, so subtracting from it gives a negative number that is neither a real height nor the sentinel. The popups should simply use `MATCH_PARENT`. If they really need to stop short of the app bar, that needs a measured pixel value, which is a separate job.

Edge cases to keep in mind. A null `rows` on page 1 still shows the empty view, and on later pages it still ends loading; only the view receiving those calls changes. An empty but non-null first page keeps showing the RecyclerView. Clearing no-more-data on page 1 happens before that branch, so it applies both when the empty view is shown and when it is not.

The test should reproduce the stuck state end to end. Open the tab in one city, load a second page, and pull once more past the end so load-more stops. Then switch to another city and assert its list holds exactly that city's shops from page one. Then switch back and confirm the first page comes back and a pull-up appends the next page again. That covers the page reset, the no-more-data reset on the right layout, and the city change together.